When a user drags a point on a board and lets go, the release does not fully settle the scene. The point can snap to the grid on release, but the board is not drawn again with that final position, and the updaters that keep dependent figures in step (triangle captions, linked vertices) are not told about it. Captions and constraints can then reflect the last drag position rather than where the point actually rests. Releasing a point should redraw it at its final, snapped place and notify the updaters with that point, so every scene stays consistent after a touch ends.

Today `clearSelection` calls `deselect` on the selected element, clears `selected` and then only calls `fireChanged`. That tells listeners that something changed, but it does not go through the render path in this class, which is where the updaters are iterated. Any snapping the element does when it is released therefore never reaches the updaters or the element's drawn screen position. The drag itself does go through the updaters, which explains why scenes look right while dragging and drift only at the end.

My fix is to make the release call `render` instead of `fireChanged`. I pass the released element when it is a `PointElement` and null otherwise, along with `true` as the second argument, which I take to be the flag that forces a full redraw. The updater callbacks take a `Point`, so only a point element makes sense as the argument. A selected segment or label, or no selection at all, gets null and still renders. I could keep `fireChanged` and run the updaters by hand here, but that would copy the render logic and the two paths could drift apart. `clearSelection` still returns true in every case, and I am updating its doc comment to say that it now always renders.

At the same time the element hooks move to names that say when they run. `update` becomes `onAttach`, `applyViewport` becomes `updateGeometry`, `contains` becomes `hitTest`, `select` and `deselect` become `onPress` and `onRelease`, and `dragTo` becomes `onDrag`. `Slider` and `Style` move to their new packages, and every caller in this file, including `addElement` and the viewport loop, has to use the new names. Other renderers that read `Style` need the same import change. I am also noting on `setZoomX` that zoomX and zoomY are the view's pixel width and height, clamped to at least 1.

The tests should show three things. Dragging a point to (2.4, 0.6) on a 20-px-per-unit board with grid snapping leaves it at (2, 1), and its last screen point is (240, 180). After `clearSelection`, the updaters' first call receives the released point, and a later `dragSelected` returns false. Finally, the classification caption of a triangle scene follows the dragged vertex through right, acute and obtuse.